Fetching a model's CLI properties for a specific workspace does not fully honour that workspace. The Studio URL is built from the workspace that is passed in, but the API key used for authorisation comes from the global `myst.workspace` system property. When the two differ, the request is sent with the wrong credentials. Requests for a given workspace should authenticate with that workspace's API key.

Today `getProperties(mystWorkspace, id)` builds the URL with `getStudioUrl(mystWorkspace)` and then hands off to `getProperties(url)`. From there `getHttpEntity(additionalHeader)` builds the Authorization header from `getStudioApiKey(System.getProperty("myst.workspace"))`. So the caller's workspace is used for the host but dropped before the key is looked up. Callers that target a workspace other than the JVM-wide one end up with a URL for one workspace and a bearer token for another. If the system property is unset, the key lookup gets null no matter what the caller passed.

I want to thread the workspace through without breaking the public signatures. `getProperties(String url)` and `getHttpEntity(Map)` are public and probably used elsewhere, so they stay as they are. They keep reading the system property and delegate to private overloads that take the workspace explicitly. The workspace-aware `getProperties` calls the private `loadProperties(url, mystWorkspace)` directly. Changing the public methods to require a workspace would force edits at every call site, which this fix does not need. A test should check that requesting properties for workspace A while the system property names workspace B sends A's key in the Authorization header. It should also check that the single-argument entry points still use the system property.